The comment input's state model is named after the bar rather than the whole comment input box. It also exposes progress as a method call. It should be renamed and expose progress as a plain property, so that every comment composable refers to the model consistently.

Today `PostComment` takes a `CommentInputBarModel` from `app.comment`, and so does `CommentInputBar`. `CommentInputBar` reads progress through `model.isInProgress()` and feeds it to both the text field's `isEnabled` and the send button's `inProgress`. The model type is being renamed to `CommentInputBoxModel`, with progress exposed as an `inProgress` property. Every consumer therefore has to change its import and parameter type, or the build breaks. For `PostComment` that is only the import and the `model` parameter type; its other parameters and its use of `InputAction` stay as they are.

I'll keep the field intact rather than adding a typealias for the old name. The old name would otherwise linger. In `CommentInputBar` the send button's parameter becomes `isLoading`, which probably means `SendButton` itself changes in another file and needs checking. Progress and enabled must stay separate inputs: send is enabled only for non-blank text. A test should pin down that the text field is disabled while `inProgress` is true.